The balloon's callback class no longer lines up with the APIs it depends on. The listener's panel-closed callback has a new name, and the fade-in/fade-out helper lives in the shared animation utility. The class should compile again with unchanged fade behaviour.

BalloonCallbacks implements BalloonWebListener. It overrides onPanelClosedAck as an empty method. On page start it fades the content view in through ViewFader, and on page finish it fades it out the same way. Both fades use the animTime_veryShort integer resource. The listener probably now declares onPanelClosed instead, so the @Override fails. The fade helpers also seem to have moved onto AnimationUtil, which ViewTransitionController already uses for cancelAnimation.

I rename the override to onPanelClosed and keep it a no-op. I route both fades through AnimationUtil.fadeIn and fadeOut with the same view and duration, so behaviour stays the same. I'll still check that AnimationUtil exposes fadeIn/fadeOut with a (View, int) signature. I also need to confirm no other caller still uses ViewFader or onPanelClosedAck. A test should pin down that page start and page finish fade contentView in and out over the very-short duration.